The parameter names in the question data service are awkward and inconsistent. Three methods take a question-bank id under an oddly capitalised name that matches neither the tikuId column they filter on nor ordinary Java naming: the one returning practice counts, the one returning exam statistics, and the one listing past exam results. A related method in the subject service takes a value called tiku that is really a baseId, so a comment has to warn readers about it. I'd like these parameters to say what they hold, with no change in behaviour, so the code is easier to read and harder to misuse.

Today getCount, getTestCount and getTestResults in QuestionService each take an int named tIKuId. The name is unclear: the capitalisation is irregular, and it differs from the tikuId column that getTestCount and getTestResults filter on in tb_test_results, and from the TikuID column that getCount uses in tb_practice. getCount also uses the value to choose between tb_subject1 (when it equals 1) and tb_subject4 (for anything else). The value is a bank id in every place, so a plain camel-case name that matches the column reads better.

The fix is a straight rename to tikuId in all three signatures and at every place the value is concatenated into the SQL. I'm keeping the queries exactly as they are. Each string still quotes the id, getCount still picks its table with the same ternary, and getTestResults still orders by creatTime DESC. Reworking how these queries are built, or making getCount's table choice depend on something other than the id, would be a separate change with real behaviour risk. Mixing that into a naming cleanup would make it hard to review. The comments describing the row layouts stay, because they describe what the code does, not what the parameter is called.

In SubjectService, getFx(String tiku) is misleading in a different way. It passes the argument as the bound value for baseId = ? on tb_subject_fx, which is why a comment had to say the argument is matched against baseId and not a bank id. Renaming the parameter to baseId makes that part of the comment redundant, so I'll cut it to the note that only content is copied into each SubjectFx. That remark is still true, because the loop fills in only content.

Java parameter names are not part of a method's signature for callers, so nothing that calls these four methods needs to change. Each reference inside a method body has to move to the new name, or the class won't compile. That makes a missed occurrence easy to catch. The one thing I still need to check is whether a caller passes something other than a bank id to the QuestionService methods. If one does, the new name would make that mistake more visible, but this change does not fix it.

Since behaviour should be identical, a test only has to confirm that. For a given bank id, getCount should return the same three counts, and getCount with 1 should still read from tb_subject1 while any other id reads from tb_subject4. getTestCount should return the same map for a sample set of results. getTestResults should return rows newest-first by creatTime. getFx should return the same content strings for a known baseId. Running these before and after the rename should give matching results.